When two product conversion requests overlap, the loading spinner handling goes wrong. Each callback dismisses whatever dialog the singleton currently holds. If an earlier request finishes first, it closes the spinner for the newer request while that request is still running. The spinner it should have closed can stay on screen. The singleton also keeps a reference to a dialog after it has been dismissed. Each request should close only the spinner it opened. The stored reference should be cleared once that spinner goes away, so nothing keeps pointing at a dismissed dialog or its context.

Today both convertProductId and requestConvert assign a new MXLoadingDialog to the object-level `dialog` field and show it. Their onSuccess and onFailed callbacks then call `dialog?.dismiss()`. Because the callbacks read the shared field when they run, not the dialog created for that call, they act on whichever dialog was created most recently. Suppose request A starts, then request B starts and replaces the field, then A completes. A dismisses B's spinner while B is still in flight, and A's own spinner is never dismissed. Also, nothing ever nulls the field, so the singleton keeps a dismissed dialog and its Context alive.

The fix is to capture each dialog in a local `loading` value and have the callbacks close over that. Every response then dismisses exactly the spinner its request opened. I'll keep the field, because the comment says getDialog reads it. I'll change the comment to say it returns the most recent dialog only while that dialog is showing. For cleanup, I'll add a small helper that dismisses the given dialog and clears the field only if the field still holds that same instance, compared by identity with `===`. That way a stale response never wipes out the reference to a newer, still-showing dialog. I'll use the helper in all four callbacks so the two request paths behave the same.

Edge cases. If the callbacks finish in the order they started, A dismisses its own dialog but leaves the field alone, since it now holds B. B then dismisses its own dialog and clears the field. If they finish in reverse order, B clears the field first, and A then just dismisses its own dialog. Any other code that reads `dialog` needs a look, since after this it can be null once loading ends. The rest of each callback stays the same: consumer invocation, the isConverter logic and the toast on a non-blank error message.

A test should fire two overlapping requests and complete them in both orders. After the first completion, the other request's dialog should still be showing. After both complete, both dialogs should be dismissed and `dialog` should be null. A failure path should be checked the same way.